In the Gaode site search screen, the inner RecyclerView adapter that lists POI search results is still named as if it shows "my published" items, and its view holder carries the same name. That name looks carried over from some other list, and it misleads anyone reading or maintaining this activity about what the adapter holds. I'd like the adapter and its holder renamed so they plainly describe a list of POIs. Behaviour should stay exactly the same: same layout, same binding, same paging and click handling. Only the naming should change.

Right now SearchGaodeSiteActivity declares a field `adapter` of type MyPublishAdapter, builds it with `new MyPublishAdapter(this)` and attaches it to the PullToRefreshRecyclerView. The inner class extends RecyclerView.Adapter over a `List<PoiItem>`. Its doc comment says it accumulates pages of POIs. It inflates item_rv_choose_second_site and binds through a nested MyPublishHolder that looks up tv_city_site_name, tv_city_name and the other views. Nothing about the class has to do with "publishing". The name is simply wrong for its contents, and that is the whole problem.

The fix is a pure rename. The adapter becomes PoiAdapter and the holder becomes PoiHolder, which matches the PoiItem element type and the existing comment. I also considered lifting the adapter out into its own top-level file. I'm not doing that, for two reasons. It would widen the change. And the class is a non-static inner class, so it may depend on the enclosing activity in the parts I'm not rewriting. The onBindViewHolder body, the list handling and getItemCount stay as they are.

Every place the name appears has to move together, or the file won't compile. That means the field type, the constructor call where the adapter is set up, the class declaration with its generic parameter `PoiAdapter.PoiHolder`, and the constructor. It also covers the return type and `new` in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder class and its constructor. Within this file, anything else that calls methods on `adapter` goes through the field, so those calls keep working unchanged. I'll still search the project for any outside reference to SearchGaodeSiteActivity.MyPublishAdapter. Since it's a public inner class, it's possible that something reaches it, though that seems unlikely.

There's no behaviour to pin down beyond what already exists. The best check is that the project compiles and that the search screen still shows results the same way. Each row should show the title and snippet with tv_site_name hidden, paging should still append to the list, and a search that starts fresh should still clear it first. If there's an existing UI or instrumentation test for this screen, it should pass unchanged.